In the supplement PO revise list, two things break. First, rows added after the adapter is created, through add or addAll, never show up in search results, because filtering only reads the snapshot taken at construction. Second, tapping the plus or minus button on a row crashes the app when the step field or the revised PO field is empty. Searching should cover every row the list holds, including ones appended later. A tap with an empty field should simply do nothing and leave the shown revised value as it is.

Right now the constructor keeps menuClassList and takes a separate copy into searchArray. The filter always reads from searchArray. add and addAll only append to menuClassList, so anything loaded after construction can never match a search. After a filter runs, menuClassList is replaced by the filtered results, and later add and addAll calls go into that filtered list. searchArray still never sees those rows.

The simplest fix is to have add and addAll append to searchArray too. That way searchArray stays the full set that filtering draws from. I could instead rebuild searchArray from menuClassList in each call, but after a filter menuClassList is only the filtered subset, and rebuilding from it would throw rows away. Appending to both lists is the change that holds up. I also need to update the constructor comment and the comment in publishResults, since they currently describe the old behaviour.

For the buttons, plusBtn and subBtn both call Integer.parseInt on IncresDecres and revisePo straight away, and parseInt throws on an empty string. I'll return early when either field is empty, checked with TextUtils.isEmpty on the Editable text. I'm not catching NumberFormatException in general. Non-numeric text and a malformed SMD PO value still throw, and the comments should say that honestly rather than claim all input is handled. The minus button has the same parsing as the plus button, so it gets the same guard. Its existing comment about only checking the sign of the step stays untouched.

A test should type a search to narrow the list to one row, clear the step field, and tap plus. It should check that revisePo still shows its earlier value, 150 in the existing scenario, and that nothing crashes. After that it should type a real step of 20 and confirm the value goes to 170, so the guard doesn't block normal use. A second check would add rows through addAll and then search for one of them, to cover the searchArray fix.